The view builder class currently also acts as the view-with-fragment builder. Both roles write the same field, so the last call wins, and the two builder contracts are tangled in one type. The view builder should stop doubling as the view-with-fragment builder, but the fragment-scoped component must still hand out a working view-with-fragment builder. This goes along with the application component type being renamed across the component classes.

Today `viewWithFragmentComponentBuilder()` returns a bare `ViewComponentBuilderImpl`. That only works because the class also implements `ViewWithFragmentComponentBuilderEntry`, with `view_2` and `build_2` as its overrides. Elsewhere I am dropping that interface from `ViewComponentBuilderImpl`, and `view_2` now returns the concrete builder instead of a `ViewWithFragmentComponentBuilder`. Once that happens, this method no longer compiles. The constructor here also still takes `ApplicationComponent`, and the activity and retained components are moving to `HiltAppComponent`, so it has to follow.

I could put the interface back on the builder, but that keeps the shared-field coupling I am trying to remove. Instead I create one `ViewComponentBuilderImpl` per call and return an anonymous `ViewWithFragmentComponentBuilderEntry` that forwards `view` to `view_2` and `build` to `build_2`. The builder's null checks stay where they are. One edge case matters: `view` must return the adapter itself, not the inner builder, so chained calls stay on the view-with-fragment type. A test should check three things: `view(v).build()` yields a `ViewWithFragmentComponent`; `view(null)` throws; and `build()` with no view set fails the builder requirement. Each call to `viewWithFragmentComponentBuilder()` should also start from fresh state.